The press brake defaults for a missing daylight or throat depth (420 mm) are hard-coded as bare literals in the profile checker and the tooling code, next to a file that already names them. A later change to the typical values should reach every collision check in one place.

When a machine profile leaves out the throat depth, FoldedProfileChecker falls back to a literal 420.0. PressBrakeTooling does the same for both daylight and throat. The domain file that fills in typical values already declares TYPICAL_DAYLIGHT_MM and TYPICAL_THROAT_MM, also 420.0, but they are private, so the other files repeat the number. If someone tunes the constant, the orientable-L check and the tooling would quietly keep the old value. I could add a new shared constants file. Widening the two existing constants from private to internal is smaller, because that is where they are already documented.

Behaviour does not change, since the value stays 420.0. The fallback still applies only when throatDepthMm is not greater than zero. Anything outside the module still cannot see the constants. A test should check that, with a zero throat, an L-profile with one leg at or below 420 and the other above it is still treated as orientable. A similar test should cover the tooling defaults.